The activities that set up the bottom tab bar, ActiveRideActivity among them, cast the results of findViewById for the indicator views to View, which is already the return type. These redundant casts add noise and raise lint warnings. They should go, with behaviour unchanged.

In ActiveRideActivity, the five indicator fields (newsIndicator, profileIndicator, friendIndicator, groupIndicator, ridesIndicator) are each assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast does nothing except clutter the code and draw a redundant-cast warning. The FrameLayout casts just above are different: they narrow to a subtype and are needed, so I keep them. I also leave the mapFragment cast to SupportMapFragment alone, since it narrows as well.

The same block is copied across many activities, including NewRideActivity, ShareRideActivity, GroupPageNormalUserActivity, MyRideDetailsActivity, UpdateRideActivity, OtherUserProfileActivity, CreateGroupActivity and RideListActivity. RideListActivity also casts includeLayout to View the same way. I clean them all in one pass so the pattern stays consistent. This is purely a compile-time change and needs no new test. Building the project and opening each screen once to confirm the tab indicators still toggle is enough.